When the query in LemmatizationDao.selectPlural fails, the method returns an empty LemmaResult whose fields are all null. Callers cannot tell that apart from a real result. A failed lookup should return null, so callers can recognise the failure and handle it.

Right now selectPlural creates the LemmaResult before the try block. It then fills in the fields after the query, setting the type to "NN" among others. If anything throws after the empty-word check, the catch block only logs the error, and the method returns the half-built or empty object. The current comment even records this: a failure yields an object with every field null rather than null. That looks like a valid but blank lemma to callers. I also need to check what the empty-word branch returns, because that path is separate from the failure path.

The smallest fix is to set lemmaResult to null inside the catch block. Creating the object later is the other option, but then a throw partway through setting the fields could still leak a partially filled object. Nulling it in the catch covers both cases. The closeSession call in finally stays as it is. Callers probably need a look for null handling before they dereference the result. A test should force the query to throw and assert that the result is null, and it should check that a successful lookup still returns type "NN".